When quiz game 1-1-1 gets choices or a target word that contain uppercase letters, it cannot find its letter-card animations or its voice files. The card names and the voice paths are built from the raw strings, and the stored assets use lowercase names. Letter cards and word/letter audio should load and play whatever the case of the input.

In QuizGame1_1_1Asset, getDefaultAssetInfos builds one quiz card entry per choice by passing the choice string straight to getQuizCard1Info. getVoiceInfoListDefault builds the "word" voice from targetWord through getObtenoTripleVoicePath. It builds each "v_choice_N" voice from choices.get(i) through getLetterVoicePath. An uppercase choice like "A" therefore asks for a card and a letter voice under an uppercase name. The assets are keyed in lowercase, so the lookups fail. The letter's display case is handled separately: the world picks skin "b" or "s" from letterCase, so the identifier string does not need to carry case.

I lowercase at the lookup points and leave the stored choices and targetWord untouched. The choices list still defines order and the 1-based voice ids, and other code may read those strings. The world's getSpine3 lookup for "quiz_card_1_" + choice has to lowercase too, or it will name an asset that was never registered. A test should feed mixed-case choices and an uppercase target word, then check that the asset names and voice paths come out lowercase and that the voice ids and their order stay the same.